The settings overlay service decides whether our accessibility service is switched on by reading the system's secure settings itself. It parses the colon-separated list of enabled services right there in the service. This duplicates the accessibility check that the permission library already provides. The two copies can drift apart, and the service should not own that detail. The service should answer "is accessibility enabled" through the library's shared check. It should keep storing the result in the static accessibilityEnabled flag, and callers should see the same behaviour through isAccessibilityServiceEnabled().

Right now isAccessibilityServiceEnabled() resets the static accessibilityEnabled to false. It then reads Settings.Secure.ACCESSIBILITY_ENABLED through appContext's ContentResolver. If that value is 1, it splits ENABLED_ACCESSIBILITY_SERVICES on ':' and treats a null setting as empty. The flag becomes true if any entry contains the package name followed by "/", so any accessibility service from this package counts. Any exception is swallowed, and the call to e.getStackTrace() does nothing useful, so failures quietly return false. None of this parsing is specific to the clipboard settings panel.

The permission library exposes PermissionChecker.isAccessEnabled(Context, …), so I'll delegate to it. I'll pass appContext and null for the second argument, assign the result straight to accessibilityEnabled, and return it. The method signature and the static field stay the same, so existing callers don't change. The doc comment currently says the flag is reset to false on every call. That is no longer accurate in that form, because the field is simply overwritten with the checker's result, so I'll trim that sentence. The constraint that this reads appContext and must not run before onStartCommand still holds, so that note stays. Once the inline logic is gone, the ContentResolver, Settings and TextUtils imports become unused and go away, and I add the import for permissionlib.PermissionChecker.

I need to confirm what the library does with the null second argument. Probably null means "any service in this package" rather than one specific component, which would match the current "package/" matching; if it means something else, I'll need to check the behaviour. I also need to look at whether the library guards against a null settings string and exceptions the way the inline code did. A test should pin down the main cases. It should return false when accessibility is globally off, and false when the setting is null or lists only other packages. It should return true when any of this package's services is listed. In every case the static accessibilityEnabled should equal the returned value.